Two bugs on the reminder list screen need fixing. Choosing "Silent" in the ringtone picker crashes the app, because the picker returns no ringtone. Deleting a reminder leaves the rows below it out of step with their positions. Picking a silent ringtone should work and be kept as silent. Deleting should update the list correctly.

In onActivityResult, the ringtone picker result (request 0) is read as EXTRA_RINGTONE_PICKED_URI and passed straight through uri.toString(). The picker returns a null URI when the user picks silent, so that call throws. I'll pass an empty string when the URI is null. That matches how the pop-up's constructors now treat a missing default ringtone. Passing null into ringToneChangeListner instead would probably just move the crash into the pop-up. The line before it, RingtoneManager.getRingtone, still receives the null URI. I should check what that returns and whether any later use of ringtone can handle it.

In removeItemAtPosition, notifyItemRemoved is already called. It is then followed by notifyItemRangeRemoved(position, adapter.getItemCount()). That call is wrong because it claims a second removal, counted from the already-shrunk list. What actually happens is that the rows after the removed one shift up a place. So the second call should be notifyItemRangeChanged over getItemCount() - position items, which lets their position-based bindings refresh. A test should delete the first, a middle and the last item. It should check that the adapter's item count matches the list and that no inconsistency exception is thrown. It should also cover picking a silent ringtone without crashing.